Creating a new ring list sometimes fails, for example on a network timeout. In that case the app still shows "新建铃单成功！" and tells the caller that the list was added. Users then believe a list exists when it does not. A failed creation should be reported as a failure, and whatever listens for a confirmed add should not be told that one happened.

In AddRingListResponseListener, onError behaves exactly like success. It shows the "新建铃单成功！" toast, calls dialog.listener?.onConfirm(), and dismisses the dialog. The comment even says a failed request is reported the same way as a successful one. Any screen relying on onConfirm to refresh or record a new list therefore reacts to something that never happened. I am changing onError to show "新建铃单失败！" and to call onCancel instead of onConfirm, and it still dismisses the dialog. The Callback interface already has onCancel, so I need no new callback type. From the caller's point of view, nothing was created, which is the same outcome as the user backing out. I am keeping the dismiss so the failure path ends the same way it did before. Whether callers' onCancel implementations do anything unsuitable on this path still needs a look.

For the test, I build MineRingListActivity under Robolectric, show an AddRingListDialogKt with a recording Callback, idle the main looper, then call onError on a new listener with a timeout-style error. It should assert that onConfirm never fires and that the latest toast is not the success text. That pins down both halves of the misreport and does not depend on the exact failure wording.